The image browser has no test for deleting a picture. When a user deletes the first of several images, the screen should move on to the next image and update the position indicator. A regression test for that is wanted so this behaviour stays correct.

BrowseImageFileActivity takes a list of AttachBean entries through the filePathList extra. When fileCanDelete is true it offers a delete control, browse_image_delete, and it shows the current position in browse_image_indicator. Nothing in this test class checks what happens after a delete. The risky case is removing the item at index 0 when more items follow, because the adapter, the current index and the indicator text all have to be updated consistently. I am not changing the activity. I am adding a test that builds three small generated images with the existing image helper, starts the activity through Robolectric with both extras set, and clicks delete once.

The assertion should pin down the indicator text as "1/2". That proves the total count drops to two and the view stays on the first position, which now holds the former second image. It is better to assert on the visible indicator than on internal state, because the indicator is what the user sees. Deleting the last remaining image and deleting the final index are probably worth separate tests later.